The key-size message class does not build against the standard protobuf-lite runtime. It leans on unclear short names (methods such as e, d, n, Z, o and F, a parser type V, a data type qt, fields like V_3) that the protobuf-lite library does not provide. It also has no imports for the protobuf types it uses. Sibling message classes have the same trouble. I want this class to compile and behave as a normal protobuf-lite message, with parseFrom taking a ByteString and an extension registry. Other code can then build, parse and use it like any other lite message.

Today the class extends GeneratedMessageLite, but it overrides a public one-argument method named e where the runtime expects its dispatch hook. That hook in protobuf-lite is the protected dynamicMethod, which takes the MethodToInvoke plus two Object arguments. Because the signature does not match, the @Override annotation alone breaks compilation. The same applies to the Builder's Z and o overrides and the message's F and Z overrides. They point at names that do not exist on the real base classes (V_3, L(), l(), g()). newBuilder calls d(), and parseFrom takes an unknown qt type and delegates to n(). Nothing is imported from com.google.protobuf, so even the names that are correct do not resolve.

The fix is to speak the runtime's own API rather than patch each odd name. I will rename the hook to dynamicMethod with its real protected three-argument signature and keep the existing ordinal switch. For message info I will return newMessageInfo instead of constructing RawMessageInfo directly. The lazily created parser becomes a DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE. newBuilder goes through createBuilder, and parseFrom accepts ByteString and calls the static GeneratedMessageLite.parseFrom. I will drop the extra overrides entirely instead of renaming them to getDefaultInstanceForType, buildPartial or toBuilder. The base classes already implement those in terms of the default instance and dynamicMethod, and re-declaring them only adds surface that can drift. The sibling classes (VersionedKeyValue2, AesKeyFormat, KeyMessage) need the same treatment so the package builds as a whole.

The switch dispatches on methodToInvoke.ordinal(), so the numeric cases must line up with the runtime's MethodToInvoke order. Case 2 returns the message info, case 3 a new instance, and the parser case follows. That ordering probably matches, but I should check it against the library version in use. The field-name array order "keySize_", "version_" paired with an empty info string also deserves a look, to confirm it describes the fields correctly. I should also confirm that the static initializer registers DEFAULT_INSTANCE with the runtime, as VersionedKeyValue2 does via registerDefaultInstance. Otherwise createBuilder and parsing may misbehave. The Builder must extend GeneratedMessageLite.Builder.

A test should build a KeySizeFormat through newBuilder, serialize it to a ByteString, and parse it back with parseFrom and an empty ExtensionRegistryLite. It should then check that the key size and version survive the round trip. It should also assert that getDefaultInstance is stable and that parsing malformed bytes throws InvalidProtocolBufferException.